The themed wrapper around the converter window no longer fits the window body underneath it. Its parameter types are loose, nullable or simply wrong, so state and callbacks cannot be handed down cleanly. The reference-file chooser never reaches the body at all. The wrapper is private, so the code that owns the workflow state cannot use it as the window's content. Separately, the preview failure summary no longer matches what its caller expects. I want the window content to compile and be reachable through the theme, with every callback and state holder passed through intact.

Right now this file has three layers. `themedApp` sets up the theme. `appSurface` draws a full-size `Surface` for the background and content color. Then `appContent` receives everything unchanged. The body, `appContent`, has just been turned from a state-owning root into a function that takes all its state from the caller. Its signature is now precise: `MutableState<WorkflowStep>`, `MutableState<AppPreferences>`, `List<InputFileInfo>`, `InputFileRejection`, `PreviewUiState`, callbacks that return `List<File>` or `File?`, and `Path`-based export callbacks. The two wrappers above it still carry an older guess at those types. Most of it is nullable. The names are ones the body does not use, such as `WizardStep`, `ConverterPreferences`, `InputPreviewState` and `SelectedRectPixels`. `fullSelection` is `List<*>`, and the choosers return `Unit`. Nothing passes `onChooseReferenceFile` along. So forwarding from the wrappers into `appContent` cannot type-check.

I could loosen `appContent` to accept what the wrappers have. That would push nullability and unchecked casts into every step page, and it throws away the point of moving state up to the caller. Instead I will make both wrappers mirror `appContent`'s signature exactly. I will add the `onChooseReferenceFile` parameter to each and forward it by name. The doc comment on `appSurface` already warns that a new parameter has to be threaded through all three functions, and the reference-file chooser is the case that was missed. I will also point that comment at the new outer name.

The outer wrapper needs to be callable from whatever creates the remembered state. The old `MapToolsConverterApp` root has gone private-to-nothing, so I am renaming `themedApp` to `MapToolsConverterAppContent` and making it `internal`. The name says it is the app's content, with the theme applied, rather than a generic theming helper. `appSurface` stays private because only the themed wrapper calls it. The window entry point that now owns the `mutableStateOf` holders and the `rememberCoroutineScope` still needs a look. It has to call the renamed function with the full argument list, including the export job holder, so that writes made in the step pages reach the caller's state.

The failure summary helper is also affected. `previewFailureSummary`, elsewhere, now calls `previewFailureSummaryText` and is itself `internal`. So I am renaming `previewFailureSummaryLine` to that name and making it `internal`. Inside it, `generateSequence(failure.exception) { it.cause }` probably infers the element type from the seed. If `exception` is declared as something narrower than `Throwable`, the lambda's `Throwable?` result does not fit. Pinning the type argument to `Throwable` makes the walk typed over the whole cause chain. The existing comment's precondition still holds: the seed must be non-null, or `last()` throws on an empty sequence. The walk stops at the first throwable whose `cause` is null.

Edge cases for the summary: an exception with no cause reports its own message. An innermost cause with a null message falls back to `javaClass.simpleName`. The line always starts with the source name and a colon. The unchanged `Surface` with `fillMaxSize` keeps the background covering the whole window, and the theme still encloses it.

For tests, I want a case where a wrapped exception chain reports the innermost cause's message. I want one where a message-less root cause yields its simple class name, and one checking that the source name prefixes the text. I would also like a UI-level check that the reference-file chooser callback passed to `MapToolsConverterAppContent` is the one the body invokes. Most of all, the module has to compile with the caller supplying every state holder.